The data binding classes for the login screen and the other screens match variable and property ids against bare integers. They accept only id 9 as the view model and treat 0 as the whole-object change id. Those numbers only hold while the project's BR id table keeps the same order. If a bindable variable or property is added or renamed, the ids can shift. The view model would then be ignored, or field changes would stop triggering a rebind, and nothing would fail loudly. The bindings should follow the project's id table instead, so they stay correct when it changes.

Today `setVariable` in the login binding checks `9 == variableId` before calling `setViewModel`. `setViewModel` marks dirty bit 0x10 and calls `notifyPropertyChanged(9)`. Each per-field change handler (`onChangeViewModelRememberPassword`, `onChangeViewModelShowPassword`, `onChangeViewModelUsername`, `onChangeViewModelPassword`) sets its dirty bit only when `fieldId == 0`. Comments mark 9 as the "viewModel" id and 0 as the id `ObservableField.set` notifies with. The code works only while those values line up with the generated BR class.

The cause is that the ids live in two places. The BR table is the source of truth, and the bindings hold their own copy as magic numbers. BR ids are assigned per build from the set of bindable names, so 9 for `viewModel` is probably an accident of the current name set. A new `@Bindable` name or variable elsewhere could move it. When that happens `setVariable` returns false for the real id and the screen never binds. The check against 0 is steadier, but it is still clearer to name it.

My fix is to import `com.gartelor.devicemonitor.BR` and use `BR.viewModel` in both the `setVariable` check and the `notifyPropertyChanged` call, and `BR._all` in each field handler. I considered a private constant holding 9 in each class, or a shared constant. Either would only move the same drift to another spot. Referring to BR keeps the bindings in step with whatever the build generates. The comments change to name `BR.viewModel` rather than the number. The dirty-flag values, the `synchronized` blocks and the false returns stay as they are, so rebind behaviour does not change.

The same pattern appears in the message, render, curve, privacy and init bindings, and they need the same edit with the BR import. Further files probably need it too, so I should search for other hard-coded 9s and 0s. A test should call `setVariable(BR.viewModel, model)` and expect true with the model bound. It should check that an unrelated id returns false. It should also set an observable field and confirm that a `BR._all` notification marks the binding dirty while another property id does not.